Bean collections come back as raw lists, so every caller that reads an active's images casts each element to Image by hand. That is noisy and easy to get wrong. The images collection should be properly typed so adapters and activities read image URLs directly and the compiler checks the element type.

Today, when an active has images, ActiveNewListAdapter calls getImages().get(0), casts the result to Image and passes getImage_url() to ImageLoader.displayImage with the existing options, then scales the view. The cast exists only because the element type is not known to the compiler. ActiveNewDetialsActivity does the same when it collects thumb URLs. The fix belongs in ActiveCommon: getImages() should return a list of Image. Adding more casts at call sites would keep the unchecked conversions spread around the code.

Once the getter is typed, the cast and the Image import in this adapter are no longer needed. The same goes for the thumb loop in the detail activity. Other beans have similar cleanups. The (int) casts on getQty() in the bill adapters go too, which probably means qty becomes an integer type. I still need to check that the text_unit_ge format string accepts that type, or String.format will fail at runtime. The empty-list branch stays as it is. A test should confirm that a list item still shows the first image's URL and that the empty case still uses the options fallback.